CategoryBrowse carries some small bits of clutter that make it harder to read than it needs to be. Three field declarations end in stray double semicolons. A one-use boolean local exists only to be passed as the "category_key" extra. A size string is wrapped in a redundant String.valueOf call. I'd like these tidied so the class reads cleanly. Behaviour must stay the same: the same extras are sent to FileManager, and the same size text is stored per file.

Right now CategoryBrowse declares mItemsVideo, mPathsVideo and mSizesVideo, and each declaration ends in ";;". That is legal Java because the extra semicolon is an empty declaration, but it is noise. The click handler builds categoryIntent, sets a local categoryTab to true and passes it to putExtra("category_key", …). It is used nowhere else, so putting the literal true inline reads better and still resolves to the boolean overload of putExtra. In categoryType the size text is built with String.valueOf(MyUtil.fileSizeMsg(file.length())). The other call sites, such as the Settings summaries, concatenate fileSizeMsg's result straight into strings. So it probably already returns a String, and the wrapper does nothing. I'll confirm its return type before dropping the wrapper.

One subtle point is null. String.valueOf on a null Object reference returns the text "null", while the unwrapped call would pass null through to the list. I'll check that fileSizeMsg never returns null. If it does, behaviour changes for the size lists that FileManager reads as parallel to the names and paths.

The same String.valueOf pattern sits in CategoryService.categoryType, so I'll fix it there too. While I'm at it, I'll clean similar redundancies in nearby files: the double builder.create() and redundant casts in Settings, the redundant Bitmap cast in ShowFileAttribute, and the boxing in MyUtil.stringToInt, which can become Integer.parseInt with the same NumberFormatException behaviour on bad or null input. A test should check that a category tap still sends category_key=true with the matching type. It should also check that the name, path and size lists stay the same length and hold the same formatted sizes as before.